Shared UI helpers are spread across loosely named packages. The toolbar activity base sits in `base`, the image loader in `imageloading`, the dark-theme check in `systemui`, and text binding in `ui` and `app.common`. The helpers should be reorganised into clearly named packages under `app` (`app.richcontent`, `app.image`, `app.ui.theme`, `app.ui`) so callers find them in one predictable place. Behaviour must not change.

This screen's activity pulls `ToolbarActivity` from `base`, `AppImageLoader` from `imageloading`, `isDarkTheme` from `systemui`, and `bindText` from `ui`. Elsewhere, `bindText` and `applyTextColor` come from `app.common`, so the same helper is probably reached through different package paths. The declarations are moving into `app.richcontent`, `app.image`, `app.ui.theme` and `app.ui`. Here, and in every other caller, I only need to repoint the imports. Call sites stay as they are because the names and signatures do not change. I'm choosing a clean move over leaving the old packages behind as re-exporting aliases, because aliases would keep the confusing dual paths alive.

Neighbouring helpers in the same old packages stay put: `setStatusBarStyle` and `collectWithLifecycle` in `systemui`, and `applyBackground`, `enableEdgeToEdge` and `visibilityFor` in `ui`. So I must move only the named symbols, not whole packages. Other callers of these helpers still need updating, and I still need to check whether anything is left importing the old paths. The real check is a full compile of every module. I don't expect new tests, but the existing UI tests should still pass unchanged.